A synchronous transaction always ends in onError(501), even when its response arrives in time, and the response can never be matched during the wait. A response in time should end the wait and be the only callback. Otherwise a single 501 should follow, with no late response delivered.

Today genTransactionSync builds the FutureQuery with the transaction passed to its constructor. As the old comment says, that construction blocks for about timeout ms and delivers onError(501) before the id is stored in transactions. So during the wait there is nothing in the map for an incoming response to match, and the error always fires. In addition, asyncToSync reports 501 whenever _itransaction is set, even when the wait ended through cancellation. That means a success path that cancels the future would still get a trailing error.

I will construct FutureQuery with only the timeout and attach the transaction to _itransaction. Then I store the id and run the remote call, and only after that call asyncToSync. When it returns, I remove the id so a late response finds nothing. In asyncToSync I skip the 501 when stringFuture.isCancelled(), because that means onSuccess ended the wait. Whatever constructor callers remain probably need a look, and so does the early return null path, which leaves the id in the map. Tests should check three things: a response in time yields only onSuccess, silence yields exactly one 501, and a response after timeout is not delivered.